The permissions dialog fragment is hard to read and easy to break because the shared helpers it calls have vague or misleading names. Arguments are stored through a call that reads as if it handled collections, yet they are read back as a parcelable. The view lookups all go through calls named like counters. The two permission groups are fetched through names that do not say which group is which. I want every call in this fragment to name what it actually does, so the code can be reviewed with confidence. Behaviour must not change: same arguments, same window setup, same views and same list.

The fragment already works, but reading it means guessing. In the factory method, the permission collections go into the arguments bundle through `AdViewUtils.putCollections`. In `initView` they come back out through `ParcelIntReader.getParcelable`, using a key decoded from `getStringData()` with the same parameters on both sides. The comment in the factory method warns that the two keys must match. The names of the two calls do not even show that they are a pair. That makes it hard to check whether the stored value and the read value agree in type.

The view binding is worse. `bindView` gets four view ids from `AdInfoUtils.nextIndex()`, `StringAppender.nextIndex()`, `ParcelIntWriter.nextIndex()` and `NameProvider.nextIndex()`. Each one probably returns a fixed resource id for one view: the recycler view, the title, the close icon and the back icon. The name "nextIndex" suggests a changing counter, and the same name on four unrelated classes gives no hint which id belongs to which view. The groups have the same problem. `ImageInfoFormatter.getGroup` and `StateDispatcher.getOtherGroup` feed the local variables `mainPermissionGroup` and `otherPermissionGroup`, but "other" does not say what sets that group apart. Finally, `ParcelIntWriter.applyWindow` runs after the fullscreen flag is set, and its name does not say what it changes about the window.

I will rename these call sites to names that say what each call does. The pair becomes `putParcelable` and `getParcelable`. The ids become `permissionsRecyclerViewId`, `permissionsTitleTextViewId`, `permissionsCloseImageViewId` and `permissionsBackImageViewId`. The groups become `generalGroupOf` and `sensitiveGroupOf`. The window call becomes `clearDecorPadding`, which is probably what it does, and I should confirm that against its body before settling on the name. One alternative would be to add well-named wrappers and leave the old methods in place. That would keep the vague names in every other caller, so the confusion would stay. A straight rename is cleaner, and these helpers are clearly shared. The other views I am touching, such as the landscape and bottom banners and the web view dialog, are getting the same kind of renames on the same utility classes.

So the method declarations on `AdViewUtils`, `ParcelIntWriter`, `AdInfoUtils`, `StringAppender`, `NameProvider`, `ImageInfoFormatter` and `StateDispatcher` have to be renamed along with every caller. Any caller I miss will fail to compile, which at least makes a missed spot loud. I still need to check that no other place relies on reflection or string lookup of these method names.

I should not touch the edge cases. The local `ARGUMENT_PERMISSION_COLLECTIONS` still shadows the static field and decodes with 44, 31, 2847, exactly as the read in `initView` does. The null checks stay as they are: the list is set up when at least one group is non-null, and the adapter still receives both groups, even if one is null. The adapter still fetches the groups a second time through the renamed getters instead of using the locals. I will leave that alone so the renaming carries no behaviour change.

A test should pin down the round trip. A fragment created through the factory must find a non-null `AdPermissionCollections` in `initView` under the decoded key. The recycler view must get a vertical `LinearLayoutManager` and a `PermissionGroupAdapter` whenever either group exists, and get nothing when both are null. A check that the four bound views are non-null would catch a swapped id. After `onStart`, the fullscreen flag should be set on the dialog window.